The waypoint's audio sheet has no composable entry point taking the waypoint's own fields. The bottom-sheet content needs to show it with the waypoint's name, its title on the line under the name, its pictures and the audio player controls, including dismiss, play/pause and seeking. Without that entry point, callers cannot open the player sheet for a waypoint.

AppUtils currently holds small static helpers such as packSize and toBundle. The comment I'm adding says app.ui.BottomSheetContent recomposes the sheet, so it probably expects an AudioPlayerSheet call in this shape. The rendering already lives in app.keys.MenuRenderer.audioSheet. That function takes the sheet state, the dismiss callback, a name, a subtitle, the picture URLs, one further argument, the player state and the play/pause and seek callbacks. I won't rebuild the layout. I'll add a @JvmStatic wrapper that takes the waypoint's fields in caller order and forwards them, along with the Composer and the changed mask, as a hand-written composable entry point.

The argument order needs care. The caller passes picturesUrl before title, but audioSheet wants the title right after the name. I'll forward the title, which may be null, as the subtitle, and pass null for the extra slot. Whether audioSheet copes with a null there and reads changed with the same bit layout is worth checking. A test should confirm the name, the title line under it, the pictures and the player controls render, and that the play/pause, seek and dismiss callbacks fire.